The menu layout class `uehq2` extends a base class whose name, `vverf5`, says nothing, and it calls inherited helpers with unreadable single-glyph names such as `ງ`, `ठ`, `㖟`, `ᲄ`, `শ` and `㰢`. Nobody can tell what the base class or each helper does without opening it, which makes the grid of menu icons hard to review or change. The base class and its helpers should carry descriptive names, with the layout unchanged.

Right now `uehq2` builds two horizontal rows, each with two icons. It gets a shared `LayoutParams` from `ງ()` and fills the first row through `ठ` and `㖟`. It fills the second row through `ᲄ` and `শ`, then adds that row using params made by `㰢` from width, height and some margin values. None of these names tell me what they do. The cause is the naming in the base class `vverf5`, so the fix belongs there and in every caller, not only in this subclass.

I'm renaming the base class to `MenuButtonsLayout` and giving each helper a name that matches how it's used. `ງ` becomes `createItemParams`, `㰢` becomes `createLayoutParams`, and the four item adders become `addAccountItemLeft`, `addMessageItem`, `addIconItem` and `addLinkItemLeft`. The names with "Left" probably point to a left-hand placement variant, and I still need to check that against the base class bodies. I'm not adding wrapper methods that keep the old names, because that would leave the unreadable names in place. I'm keeping the `easyCheck` calls, the `getCustomDrawablePadding` override, the mipmap resources and the order of the rows exactly as they are, so the rendered output stays the same.

Other subclasses of the base class probably call the same helpers, so they need the same renames or they won't compile. I also need to look for any references to the old class name, for example in XML layouts or keep rules. A compile check is the main proof here. A quick layout test or screenshot should also confirm that both rows still hold the same icons in the same order.